The signup screen does not build. Its Facebook login wiring refers to types and calls with unclear short names such as d_2, a_2 and a that do not match the Facebook SDK's public API, and its login response listener is declared in a way the compiler rejects. Signup should compile and hand activity results to Facebook login just as the login screen does.

Right now SignupFragment declares callbackManager as com.facebook.d_2 and creates it with com.facebook.d_2.a_2.a(). In onActivityResult it forwards results through callbackManager!!.a(...). These names are unclear and do not resolve against the Facebook SDK. What the code means is a CallbackManager from CallbackManager.Factory.create() that gets onActivityResult(requestCode, resultCode, data). LoginFragment gets the same correction, so the two screens stay consistent. The SocialLoginManager call just before it stays as is. That class is currently a skeleton whose onActivityResult does nothing, so Facebook results reach login only through the callbackManager. I keep the nullable field and the null check rather than making it lateinit, because the rest of the fragment already treats it as optional.

The other compile failure is logInResponseListener, written as object : SMAVolleyListener<LoginResponse>(). The parentheses call a superclass constructor. SMAVolleyListener is probably an interface, so the object expression has to implement it without them. The overrides such as onErrorResponse stay untouched. I should check that no other Kotlin file uses the constructor form. There is little runtime behaviour to test. The key check is that the module compiles, and a test could confirm that onActivityResult on signup still reaches the callbackManager when one is set.